The "Improve" yes/no feedback buttons on the reservation success screen report their click by calling ViewUtils.trackEvent with three unexplained trailing arguments: null, 2 and null. The call should pass only the screen and the event name. Tracking must keep working as it does now, and the same click path in the other success-screen listener should match, so the tracker API is used the same way everywhere.

For each case of kind, the listener builds an event name by replacing "_-_" with a space in "Improve_-_Yes" or "Improve_-_No". It sends that name to ViewUtils.trackEvent and to the screen's getAppEventLogger().logEvent. The trackEvent call also passes null, 2 and null after the name. What those mean is unclear. Most likely they only ask for the default value of an optional parameter, so a plain two-argument call should track the same way. I will check that ViewUtils has a two-argument trackEvent, or gets one alongside this edit, and that its default matches what the current call selects. If it doesn't, the call either won't compile or will quietly track differently.

I will keep the name-building expression inline and leave the logEvent calls, the bottom-sheet handling and the button visibility code as they are. The comments ask for both tracker strings to be edited together, and pulling the name out into a shared value would be a separate change. ReservationSuccessClickListener has the same "Improve_-_No" call in its case 0, so it needs the same edit. Other callers of trackEvent that use this trailing pattern probably deserve a search too. A test should check that tapping yes and no sends "Improve Yes" and "Improve No" to both trackEvent and logEvent, with the same optional-parameter behavior as before.